When a chat picture is saved to a circle's album and the circle has no album yet, tapping the upload button in the album picker should send nothing and leave the button enabled. Without that, the user can't finish the flow by creating an album and uploading afterwards.

The test opens CircleAlbumActivity in pick mode with a circleId and a from_where path pointing at the saved picture. It waits for the album list request and then goes straight to creating an album through the title bar's right button. Nothing covers what happens if the user taps tv_upload_photo before any album exists. If the upload handler disables the button before checking whether an album is selected, or if it sends a request with no target, the user gets stuck or the server gets a bad call. I'm only adding the test here. Whether the activity already handles this case still needs a look.

The test should press tv_upload_photo right after the album list loads, before creating an album, and assert the button is still enabled. It's also worth checking that no upload call reaches the server at this point. That assertion depends on which server method name the upload uses, so I'm leaving it out for now and using the enabled check as the visible guard. The check belongs before the create step, because after that an album exists and the empty case no longer applies.